The notification-dismissal receiver logs through a class named d.a.a_2 whose one-letter methods hide the log level. That makes the code hard to read and keeps it apart from the rest of the app. Its logging should go through the app's standard, readable logging API, with the same message.

At the start of onReceive, this receiver logs the incoming intent with a_2.b and a "%s" format. It then tracks the dismissal using IDENTIFIER_KEY and reads the KEYS_KEY array. The method name b says nothing about severity. Judging by how a_2.b is used for routine messages elsewhere, it is probably the debug level. So I map it to Timber.d, keep the format string and argument unchanged, and swap the import for timber.log.Timber. The surrounding classes move to Timber the same way. I don't keep a wrapper around a_2, because that would leave the unclear names in place.

The mapping is not uniform everywhere. A call like a_2.c becomes an error when it takes a throwable and an info otherwise, so each site needs checking. This file only uses b, and nothing else in onReceive changes. A test could plant a Timber tree and check that one debug-level "Received broadcast" entry appears, and that the dismissal is still tracked.